The buy-spin confirmation dialog reads the spin price from the old `rouletteConfig.spinCost` field, but user data now keeps its settings under a shared config object. The question text should show the roulette spin price from there, so the prompt matches what the purchase check charges.

Right now `ShowBuySpinDialog` fills the `buy_spin_question` string with `userData.rouletteConfig.spinCost`. User data is moving to a single `config` holder, and the spin price there is `rouletteSpinFeather`. `ConfirmBuySpinClick` compares `coins` against `config.rouletteSpinFeather` before spinning. If the dialog kept the old field, the two would read different sources, and the displayed price could drift from the one actually checked. The old field may also stop existing.

The fix is to point the subheading's `String.format` argument at `config.rouletteSpinFeather` and leave the yes/no buttons and cancel listener as they are. I should still check for other remaining uses of `rouletteConfig` and confirm that `config` is always populated before this dialog can open. A test should check that the formatted subheading shows exactly the value that the confirm click compares coins against.